The PrehistoricaModElements class carries four getters, getElements, getBlocks, getItems and getEntities, that do nothing except return its lists. Only the mod's startup code and the loading tests use them. They add boilerplate and a second way to reach the same data. The lists should be read directly, with no getters left over, and loading and registration should behave exactly as they do today.

Right now PrehistoricaMod reaches the element lists only through those getters. init and clientLoad call getElements() and run each element's hook. registerBlocks, registerItems and registerEntities stream getBlocks(), getItems() and getEntities(), call Supplier::get on each entry, and pass the array to registerAll. The getters are pure pass-throughs with no copying or wrapping, so reading the fields directly keeps every behaviour the same. That includes the order of the elements and the contents of each registry. I am removing the getters outright rather than keeping them as deprecated aliases, so there stays one way to reach the data. For that to compile, the fields have to be readable from PrehistoricaMod and from the tests. I still need to check their visibility.

Every caller has to move in the same step. That means the five handlers here and the two uses in LoadingRulesTest, one in the sort-id ordering test and one in the block-registry count test. Other callers probably don't exist, but I'll search the project to be sure. Those tests already pin down what matters: elements stay in sortid order, and posting a Block registry event registers exactly as many blocks as the blocks list holds, all of them Block instances. They should pass unchanged after the switch.